On the Airports screen, the shared tab-selection dispatcher cannot keep or clear the favourites observer it registers for page 1. The activity's holder field has a type the dispatcher doesn't use. Airports should track at most one registered observer, like the other camera-list screens, so none is left behind.

Right now AirportsActivity declares adCallbackHolder as a nullable AdCallbackHolder. The dispatcher's branch for this host works with its own tabSelectionCallback field and a ListenerAdapter instead. That branch clears any stored callback through companionLock before storing a new one, then for position 1 registers a fresh one. For that to line up with the other hosts, the field it reads and writes has to hold the observer type that companionLock's observe and removeObserver work with. So I'm retyping adCallbackHolder to TabObserver from app.camlist and dropping the old import. I'm not adding a second field: the other activities (Cafes, Cities, Bridges, Temples and others) are being moved to a public nullable TabObserver field the same way, and one pattern keeps the dispatcher uniform.

The dispatcher branch also needs updating. It should use adCallbackHolder, the tabLayoutAirports binding, selectTab, and TabObserver(self, 0). The 0 has to stay paired with Airports. A test should pin down three things. Selecting page 1 stores exactly one observer and registers it. Returning to page 0 removes it and leaves the field null. Any position other than 0 or 1 also ends with the field null and the ad layout untouched.